Across the album code, calls to `AlbumConfig.dirCache` pass bare numbers such as 10, 20 and 60 to pick the cache directory. Readers must guess or rely on scattered comments to know which directory is meant. Each call should say plainly which cache it targets, without changing which directories are used.

In the preview recycler adapter, the thumbnail path comes from `AlbumConfig.dirCache(MultimediaInstance.deviceType.ordinal(), 10)`. After that comes an MD5 of path, size and date, then the path's suffix. The 10 carries no meaning at the call site. Elsewhere, a comment reading "10: thumb0 cache directory" is the only hint, and 20 and 60 have the same problem. I want a named value on `AlbumConfig` for each cache kind. Here that is the thumb0 one, and the other files get the thumb0, thumb1 and DCIM ones. Code can then read the intent directly, and the explanatory comments become redundant.

The value must stay 10, so the resolved directory is identical. Existing cached thumbnails then keep being found, and the MD5 naming is unchanged. I'm not changing `dirCache`'s signature to take an enum. That would ripple into every caller and possibly into code that stores these ints. A constant is the minimal, behavior-preserving step. A check worth having is that `dirCache` with the new constant returns the same path as with 10 for each device type.